The data bean classes build the leading part of their SQL statements with an explicit `new StringBuilder(...).append(getTable()).append(...).toString()` chain. That applies to insert, delete, update, retrieve and the list queries. This is noisy and hard to read next to the plain string appends that follow. I want those table-name prefixes written as ordinary string concatenation across all the bean classes, this one included. The generated SQL text must stay exactly the same, so the query and update behaviour must not change.

In this class every SQL method starts by handing `KnSQL.append` a string built from a hand-written StringBuilder chain. These are the insert, delete, update and retrieve methods, plus the method that selects SECTORSYMBOL after `removeAlls()`. The chain puts a fixed keyword fragment such as "insert into " or "delete from " in front of `getTable()`. Where a suffix exists, it is "(", " where " or " set ". Nothing is wrong with the result. The chains are just verbose, and they sit oddly beside the plain `sql.append("SECTORSYMBOL=?SECTORSYMBOL ")` calls that follow them.

The change is to write each prefix as plain `+` concatenation, for example "update " + getTable() + " set ". The compiler produces the same string, so the text passed to `append` is unchanged, spaces and parentheses included. I keep the exact spacing of each fragment and touch nothing else. That includes the parameter names, the null-versus-empty handling of `getSectorsymbol()` in the list query, and the odd `sql.clear()` calls that come after `setParameter` in delete. Changing those would mean a behaviour change, and this is purely a readability cleanup. The same rewrite applies to the sibling bean classes so the pattern is consistent across the codebase.

The one risk is a mistyped space or suffix. A useful test builds each statement for a known table name and compares the SQL text with what the old form produced. This is simplest for the list query, where the text is "select SECTORSYMBOL from " followed by the table name, and for the insert/delete/update prefixes.